The notification-permission dialog listener in CalendarNotifier is typed as ArrayIndexUtil, a name that says nothing about what it does: it handles dialog actions selected by an integer code. The class should carry a name that reflects that role, so readers of reminder permission flows can follow them.

Today, when the post-notifications permission is not granted, CalendarNotifier builds a PermissionDialog and sets its listener to new ArrayIndexUtil(16, fragmentActivity). It then shows the dialog and returns. The class is constructed with an integer code and the activity, so it probably dispatches among several actions by that code. "ArrayIndexUtil" suggests an indexing helper, which misleads anyone reading the permission flow. I am renaming the type to MultiActionHandler and updating the import and the constructor call here. The arguments stay 16 and fragmentActivity, and the dialog text, the create().show() call and the early return are untouched. The behavior should be identical.

A similar rename is under way elsewhere: LoadMoreListener's confirm-dialog listener moves from DialogAction to MultiCallback, also keeping its code of 17. I need to search the project for every remaining reference to ArrayIndexUtil, including other codes passed to it, so nothing is left that no longer compiles. The main check is that the build passes. A test could confirm that denying the permission still shows the dialog, and that its button runs the same action for code 16.